The second step of the merchant goods publishing flow no longer builds. Its callbacks for adding a specification value and for choosing specifications use listener and method names that do not match what the specification adapter and the two specification dialogs currently declare. The fragment should hook into those callbacks again under their current names, so that the step compiles and editing specifications works as before.

In this fragment, the specification adapter gets an anonymous OnNewSpecificationValueListener whose onSpecificationValue(position) opens MerchantPublishSpecificationValueDialog. That dialog gets an onSpecificationValueListener with specificationValue(valuePosition, value). showSpecificationDialog passes MerchantPublishSpecificationDialog an onSpecificationDataListener that overrides ModifyData(list). The adapter and dialogs have probably moved to onNewSpecificationValueListener with onNew, and to onSpecificationDataListener with addData in both dialogs. I still need to check their declarations to confirm the exact names and parameter types. If they differ, the @Override annotations fail and the anonymous classes do not compile. The fix belongs here, not in the adapter or dialogs, because those names are what the other code now expects. Renaming them back would spread the change into every other caller.

I only change the type and method names. The bodies stay as they are: the value dialog's callback still stores the value list in specificationValueTemporaryList, which onSaveGoodsSpecPropertySuccess applies only when the save succeeds. The specification dialog's callback still assigns specificationTemporaryList and builds specificationString. The parameter lists stay the same, (int, List<String>) and List<MerchantPublishSpecificationListBean>, so the names that both dialogs share do not cause confusion. A check should confirm that the fragment compiles and that choosing specifications and then editing a value still carry the chosen list and values through to the save.